Building an ImmutableAllowedMentionsData, or any similar builder with list-valued optional fields, hands the builder's own internal list to the built object. Any later change to the builder then silently changes an object that should be immutable. Each built instance should hold its own independent list.

Right now parse_build, roles_build and users_build wrap parse_list, roles_list and users_list directly in Possible.of. The builder keeps those lists and fills them through the *_getOrCreate helpers. So if someone keeps adding to the builder after build(), or builds twice from one builder, the first result's list changes along with it. That breaks the immutability the class name promises. The fix is to wrap a fresh copy, new ArrayList<>(list), at build time. Clearing or replacing the builder's list would also protect earlier results, but it changes how the builder behaves on reuse. Copying keeps the builder's state as it is and isolates each result. The null branch still yields Possible.absent(), so absent-versus-empty stays the same.

The same pattern runs through many generated builders. Those include the request, audit-log, thread and spec types, and the Optional-wrapped fields, which map through ArrayList::new when present and stay empty for an explicit null. They all need the same treatment. A test should build once, keep adding to the builder, and check that the first result's roles, users and parse lists are unchanged.